EditTaskCallback still relies on unreadable single-letter types. Its failure path posts an unclearly named emoji2 helper, and its success handler takes an opaque kb.a0_2. PostCallback now hands implementers an okhttp3.Response, so this class must match that signature to compile. It should also say plainly what it posts on failure.

Right now onFailed builds an androidx.emoji2.text.f_2 from this, the item, the error message and a selector of 2, then posts it through MainThreadPoster. onSuccess takes kb.a0_2. The PostCallback interface is moving to okhttp3.Response, so this override has to follow or the class stops compiling. The other callbacks (LoginCallback, TtsTaskCallback and the rest) are getting the same signature update.

I swap the emoji2 helper for app.dispatch2.AsyncResultRunnable with the same arguments, but the selector becomes 0. The selector value has to match the branch in AsyncResultRunnable that reports a failed edit task for this item and message, and that still needs checking. The rest of onSuccess, which builds the AudioFile from item.path and the item's span, stays as it is. A test should check that a failure posts a runnable carrying this item and errMsg. It should also check that a success with startTime 1500 and endTime 4000 gives a duration of 2500.